The Sensors Analytics setup turns on app start and app end auto-tracking by passing the bare number 3, with a comment to explain it. That is fragile and unclear. The event types should be stated by name, so the intent is plain and stays correct if the SDK's values change.

In SensorsDataUtil, the SAConfigOptions chain built from DevEnvironmentConfig.sensorsUrl calls setAutoTrackEventType(3). Only the comment above it says this means APP_START combined with APP_END. A reader has to trust that comment. If the SDK's bit values were ever different from what the comment assumes, the code would quietly track the wrong events and nothing would flag it.

I want to use the SDK's own SensorsAnalyticsAutoTrackEventType constants and combine APP_START and APP_END with Kotlin's bitwise `or`. That keeps the call as a flag mask, just as setAutoTrackEventType expects, without moving to some other API. Once the names are in the code the comment adds nothing, so I drop it. The only other change is the new import. The rest of the builder chain, from enableVisualizedAutoTrack through enableTrackAppCrash, stays as it is. A test or a manual check should confirm that the mask passed in still enables app start and app end auto-tracking and nothing else.